The hot-app list adapter no longer lines up with the helper classes it depends on. It still calls the old entry points for looking up stored recommendation data, for handing app details to the download button's helper, and for checking whether the device is online. Those helpers have since been reorganised, so the adapter falls out of step with them. I want the adapter to use the current helper APIs so it builds and runs again. Recommendation lookups, auto-download buttons and the online check for native detail pages should all behave exactly as before.

The adapter reaches these helpers in four places. When the click source is "apk", and again on the plain click path, it fetches a RecommendInfo by package name through RecommendInfoUtil. When auto-download is enabled and the font scale is not extra large, it passes file size, app name and package name to the PpsDownloadButton's download helper through setAppInfo. In shouldOpenNativeDetail it asks NetworkStatusChangedManager whether the network is available. Other code is being renamed around the hot-app feature at the same time; HotRequestUtil, for example, moves to new HotAppManager method names. That leaves these four calls pointing at names that belong to the old shape of the helpers.

I am only retargeting the calls: RecommendInfoProvider.getRecommendInfo for the lookup, setDownloadInfo on the download helper, and isConnected on the network manager. I am not adding shims or keeping the old names alive, because a thin forwarding layer would just preserve the mismatch. The arguments and the surrounding logic stay as they are. A null RecommendInfo still logs and opens the market detail page. The "apk" branch still binds the card only when info is present. shouldOpenNativeDetail still returns false early when the device is offline.

There are two things I still need to check. First, isConnected should mean the same thing isNetworkAvailable did; if it only reports a connection and not whether it is usable, native detail pages could open in more situations than before. Second, setDownloadInfo should take the same parameter order (size, name, package). I also need to look for other callers of the old names across the project.

A test should cover three cases. With no stored recommendation, a click opens the market page. While offline, shouldOpenNativeDetail returns false. The auto-download button receives the app's size, name and package.